Two problems with the message logger's log-file handling. When the logger is set to append, an existing log file is still archived at startup, so the new run writes to a fresh file and appending never actually happens. The purge of aged archived logs also does nothing useful: archived files pile up in the per-day folders under the "old" folder and are never removed. Appending should continue the existing file, and aged archives should be purged.

When the log file is opened, the code builds the path under the "current" folder and always passes it through rotateLogFile. That archives any existing file whatever appendToLog_ says, so append mode has nothing left to append to. I want to keep rotateLogFile a plain "archive this file" helper and not teach it about the append flag. So the caller builds the File and rotates it only when appendToLog_ is false. The parent-folder creation that follows stays as it is.

The purge has two faults. It lists logFileDir, but archives live in per-day subfolders under logPathRoot_/kOldFolderName. It also matches getPath() against logFileBasePath_+"_", and a full path probably never starts with that prefix, so nothing matches. I plan to walk each day folder under the "old" folder, gather its entries into one array, and match on getName(). The age test after that stays unchanged. listFiles returns null when the old folder is missing, when it can't be read, or when an entry in it is a plain file. Each of those cases must count as empty and not throw.

Tests should check three things. With append on, a second run keeps the earlier content in the same file under "current" and creates no archive. With append off, the old file still gets archived. The purge deletes matching, aged files inside the day folders and leaves fresh files and files with other prefixes alone. Whether emptied day folders should also be removed still needs a look.